The Diagnostics interface reads as a logging hook, but its methods actually resubscribe the push topic and register the push receiver. Callers and implementers are misled by logMessage and report. These methods should get names and docs that say what they really do, with behaviour left unchanged.

In HmsQuickSync, logMessage(topic) reads PLOT_PUBLIC_KEY from the settings and works out the topic subscription from it. The push_refresh intent calls it with null so that it falls back to the stored key. report(callback) only stores the callback as pushListener. GcmRegistrar follows the same pattern. GeofenceMatchService calls logMessage with the public key, and PlotSdk calls report to hand over the geofence match service as the listener. None of this is diagnostics. The interface and the DiagnosticEvent docs describe logging, and that is why the methods are hard to follow.

I am renaming the methods on Diagnostics to refreshToken and setPushListener and rewriting the Javadoc of Diagnostics and DiagnosticEvent. I am leaving the type names alone so the change stays small. Both implementers, GcmRegistrar and HmsQuickSync, need the @Override renames and the internal calls on push_refresh updated. The callers in GeofenceMatchService and PlotSdk need their call sites changed too. The behaviour does not change, including the case where the token is null. Existing tests should still pass with the new names. They should keep covering that a null token falls back to the stored key and that setPushListener stores the listener.